When a user cancels or removes a job from the job detail screen, the app shows "取消成功" for any response, even when the server rejects the request. It should show success only when the server confirms the removal, and otherwise show the server's error message.

Right now the `_onNext` handler of the `MyObservable<String>` subscription never inspects `jsonStr`. Any response that reaches onNext pops the centered "取消成功" toast and carries on with the rest of the success path. The server reports failures inside the body, in a `msgcode`/`msgstr` envelope, so a rejected cancel looks identical to a real one. I'll parse `jsonStr` with `JSONObject` and treat only `msgcode` 201 as success. For any other code I show `msgstr` through `ToastUtils.showToast` and return before the success toast.

I use `optString` for `msgstr` so a missing message doesn't throw. A missing or non-numeric `msgcode`, or a body that isn't JSON, throws `JSONException`. I log that and return silently, without claiming success. It's probably worth checking whether other presenters treat malformed responses the same way. A test should cover three cases: 201 gives the success toast, another code shows `msgstr` and skips the success path, and a non-JSON body does neither.